Two sets of test helpers call the stub server directly and log users in to get tokens. StubApiTest has `call` and `tokenOf` and sends parameters in the URL query. ThreadsBlogsJobsTest has its own private `api` and `token` and posts a form body. They do the same job but differ slightly, so message, favourite, homework and thread tests set up server state in different ways. There should be one shared way for any app test to call the stub as another client and to get a user's token. Tests should then read the same and behave the same.

Right now StubApiTest, the abstract base for the message, favourite, homework and people tests, defines a static `call(token, path, kv...)` and a `tokenOf(name)`. `call` builds a query string that always starts with `user_token=`, left empty when the token is null. It URL-encodes each value, opens a connection to `server.baseUrl() + path + "?" + q` and parses the whole reply as a JSONObject. `tokenOf` logs in with password "123456" and reads `data.user_token`. ThreadsBlogsJobsTest extends AppTest directly, not StubApiTest, so it can't use those. It carries a private `api` that POSTs a form body instead, leaving out `user_token` entirely when the token is null. It also has a private `token(user)` that does the same login.

The problem is duplication that has already drifted: two names for the login helper, two names for the call helper, and two ways of sending parameters. Anyone adding a test has to know which base class they're under to know which helper exists. A fix in one copy won't reach the other. The natural home for a single version is AppTest, since both test families descend from it and both already reach `server` through it.

I could make ThreadsBlogsJobsTest extend StubApiTest instead. But StubApiTest's own Javadoc scopes it to message, favourite, homework and people tests, and it also carries pager and list-row helpers the thread tests don't need. Calling the server and logging in are general enough to belong in AppTest. So I'll move one `call` and one `token` up there and delete both local copies. For the name I'll use `token` rather than `tokenOf`, since it reads fine at call sites like `call(token("teacher1"), ...)`.

The edge cases are in how the shared `call` sends things. Both copies must keep working with a null token: login and the public `getOne`/`getList` reads pass null. The old copies disagree on whether an empty `user_token` is sent and on query versus form body. So I need to check that the stub server treats both the same before settling on one. Values like titles with spaces and the `teachers[]` key must still go through URL-encoding of the values. The shared helper should still return the whole reply, not just `data`, because `stored` checks `status` before reading `record`.

After that, every use in this file changes from `tokenOf` to `token`: `noOldMessages`, `threadComment`, `count`, `readMessagesAndOpenTheirTargets`, the delete-race test and `favourites`. HomeworkPeopleJobsTest gets the same rename. ThreadsBlogsJobsTest's `post`, `stored`, `storedByTitle` and the direct comment save switch from `api` to `call`. Its now-unused `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` imports go, as do StubApiTest's `InputStream` and networking imports. Other test files under StubApiTest may also use `tokenOf`, and I need to check them. The compiler will catch any I miss.

No new test is needed. The existing tests are the check. The message, favourite, homework and thread/blog tests must pass unchanged through the one helper. That means login with and without a token, saves that return a record id through `saved`, and `getOne` on a missing id still yielding a non-1 status so `stored` returns null.